The static field `levelThreshold` in `Destructor` has a misleading name. It does not track levels. It holds the score mark for the next extra life, which comes every 100000 points. It should be renamed so readers stop mistaking it for level progression when working on scoring, saves or the tally screen.

In the level tally, the loop adds 100000 to `levelThreshold` and increments `lives` and `livesEarned` while `score` is at least the threshold plus 100000 and `lives >= 0`. The field is reset to 0 with the other per-game state, and `tallyThreshold` copies it. So it is purely the extra-life milestone, and the name `lifeThreshold` says that. In this class, the save routine writes it as an int after `soundOn`, and the load routine reads it back at the same point. I rename both uses. The field's position in the stream stays the same, so existing saved records still read correctly.

This is a pure rename, so behaviour must not change. The declaration, the reset, the tally copy and the award loop in `Destructor` all have to switch together, or the build breaks. The pause test that reads the field reflectively by its string name must also be updated. A field lookup by name fails only at runtime, so I should search for any other reflective or string-based references. The test should still confirm that the value 100000 survives a save and restore under the new name.